In the analyzer, started with run summaries on its command line, reports read from those summaries show badly. The navigator rows, tab titles and tooltips carry internal preference keys such as FRANK_PROFILE_SUMMARY_REPORT where "Profile Summary" belongs. A run log's right-click "Diff against" does not offer the matching log from the other run, because the report does not know which run lists it. Closing a log's tab with Close Tab leaves things out of step, so the row's Open may not bring the tab back. Reports should show readable names, diff across runs, and close and reopen cleanly.

Today every user-facing name in ReportBase goes through getReportName: the title text, getDisplayName, getDisplayTitle, getDescription and getTooltip. Subclasses answer getReportName with a preference key, not a readable name, so the navigator shows rows like "FRANK_PROFILE_SUMMARY_REPORT (profile_summary.pb)". The report's view type already has a proper name. I'll add a small private helper that takes the report type's name when there is one and falls back to getReportName otherwise. All those labels will use it. Changing getReportName itself looks tempting, but subclasses override it and rely on it as a key, so I'd rather leave it alone and change only what is displayed. NavigatorOpenReportTest's expected rows then become "Profile Summary (profile_summary.pb)" and "Run Guidance (profile_guidance.pb3)".

The diff menu is the second problem. getRun returns null always, typed as an Experiment, so getParentRun gives nothing to group the diff candidates by run. In the analyzer a report belongs to the summary element that lists it, and getSummary already returns that. I'll make getRun return getSummary() and retype getRun and getParentRun as the summary model's SummaryNode. The ChartViewer interface declares getParentRun, so its signature changes too, and the Experiment import goes from both files. Any other implementer of ChartViewer, or subclass overriding getRun with an Experiment return type, will break at compile time and still needs a look. A report opened on its own has no summary, so getRun stays null there, as before. SummaryNode also gains a running-or-done status for the menu to show next to a run's reports.

The diff label needs care. Two runs typically produce logs with the same file name, xrt.run.log, so "subtitle - file name" cannot tell them apart. I'll use the path instead. I'll also build the subtitle from the owner's getTitle rather than getDisplayLabel, since that probably names the run the way the rest of the UI does. When there is no owner the subtitle is empty, and the label falls back to getDisplayName(true) as before.

The close path is the third problem. After onClose and cleanupSession, the code reaches into the JIDE TdiGroup by hand. It removes the matching document from its pane by name and then pulls the component out of its parent. The workspace that opened the view never hears about it. So the Close Tab item can stay enabled, and Open may think the view is still up. Rather than keep patching the Swing hierarchy, I'll let the workspace remove its own view through getWorkspace().removeView(closing). Its bookkeeping and the tabs then agree. I still have to check that getWorkspace does not depend on the view field, which is already null by then. I also have to check that removeView copes with a view the tab's close box has already taken out, and with a closing component that is null.

Some companion changes make the analyzer flow work end to end. PlanAheadTab should skip refreshing run controls in the analyzer, whose project has no runs. The busy test in AppEnvironment should count a long task from ProgressDialog, and name the busy tests by class rather than by toString.

A new RunLogRowsTest should start the analyzer with two run folders, each with an app.run_summary listing an xrt.run.log, and wait for two log views. In the first case, "Diff against" lists the other run's log, and clicking it opens a window titled "File Compare: xrt.run.log - xrt.run.log". In the second, Close Tab drops the count to one and leaves Close Tab disabled on the row, and Open restores two views.